When a logged-in user who is due the product tour leaves Home within about a second, for example by tapping another bottom-navigation tab, the tour still pops up over the new screen. It should only appear if the user is still on Home when the delay is up. Otherwise it should wait for the next visit to Home.

Right now, when there is no saved deep link and the "showNormeTro" pref is set for a logged-in user, HomeFragment calls `new Handler().postDelayed(this::showNormeTro, 1000)`. That handler is anonymous and nothing keeps a reference to it. onPause only calls cancelRefresh, so the pending showNormeTro still runs after the fragment has gone to the background. That is how the tour ends up on top of More or whichever tab the user moved to. I also want to stop relying on the no-arg Handler constructor's implicit looper.

I'll keep the handler in a field bound to `Looper.getMainLooper()`, post the delayed tour through it, and clear it in onPause with `removeCallbacksAndMessages(null)`. That is safe because this handler carries nothing else. I'd rather do this than add an isResumed check inside showNormeTro, because cancelling leaves nothing pending against a paused fragment. The pref is probably only cleared once the tour actually shows, so a cancelled run should come back on the next visit to Home, but I still need to check that. The test should log in, switch to the More tab at once, wait past the delay, and then assert that MoreFragment is shown and no "PT" fragment exists.